The home and daily-news tests check less than they claim. The home test waits only until the banner has received its ads and never confirms that the banner actually appears. The flagship-news block on the home page is not checked either. The daily-news test opens its screen through the static starter from an empty host screen, so it never proves that a user can reach daily news from home. The tests should follow the user's real path: tap the home banner's daily-news entry, land on the daily-news screen, and open an article from there.

Right now the home test waits for the banner's `homeAdsList` to be non-empty. Its own comment says the banner shows itself only once the pictures load, so a banner that stays hidden would still pass. I want it to also wait until `first_ads_group` is `View.VISIBLE` and to assert that `bv_trader_flagship_news` is shown, before it lays out and collects the visible texts. I'm also rewording the comment slightly so it states both facts plainly.

For J15, the `startedBy` helper builds a bare `Activity` and calls `NewsEveryDayWrapperActivity::newInstance` on it. That skips the home screen entirely. I'm replacing it with the existing home navigation: `fromHome(home(), "每日新闻")`. The test then asserts that the resulting intent's component is `NewsEveryDayWrapperActivity` and starts it as before. `startedBy` has no other callers, so I'm deleting it instead of keeping a second way in. Because `home()` probably does real work, the method now needs `throws Exception`.

Going through home creates a timing problem. The first row tap inside the news list comes right after the home tap. The app's click guard rejects clicks within 1.5 s of the previous one, so that row tap would probably be swallowed and `getNextStartedActivity` would return null. I'm handling this by idling the main looper for 1600 ms before the tap, with a comment explaining why. I considered resetting the guard's internal state, but that couples the test to app internals, and advancing the clock is what a real user does anyway.

The test should pin down three things: the banner is really visible with the flagship news shown, the daily-news entry routes to the right activity, and a tap on the first news row still opens the article with its content.